In AdCacheEntry, getRemainingTime and isUsed keep their results in one-letter locals, l and w, before returning them. Readers have to work out what each one holds. Give these locals descriptive names so the methods read clearly. Behaviour must not change.

Right now getRemainingTime subtracts the time since cacheTime from loader.getCacheExpireTime() converted from minutes to milliseconds. It clamps the result at zero with Math.max and stores it in a local called l. That name is easy to misread as the digit 1. isUsed copies the used field into a local called w. Both methods then run a Math.floorDiv(12, 10) < 0 check that can never be true, so its println never runs, and return the local. The purpose of that guard is unclear. Since this is only a readability pass, I leave it as it is and only rename the locals, to remainingTime and wasUsed, so that each name says what the value means.

This is a pure rename, so the arithmetic, the clamp at zero and the field read stay the same. Existing tests should cover that: remaining time reaches zero once the expire time has passed and never goes negative, and isUsed reports the field's state.